The Robolectric game driver can only tap, press keys and step frames. That makes it awkward to test level play and menu animation. Tests need a simple way to start a given level from the main menu, finish a level by dragging its constellation into place, and look up a particular actor on the current stage. With that, level completion, wrapping, pause/resume and menu behaviour can be checked.

Today GameDriver has a private send that turns stage coordinates into screen pixels and dispatches a MotionEvent to the game view. On top of it sit helpers such as touch, frames and key. The new level, pause/resume and main-menu tests keep repeating the same sequences. They set the current level and tap PLAY. They drag the star until its rotation reaches zero and hold it past a second. They find the nth actor of a type, for example the first MonsterActor or the second Image. I'm pulling those into the driver instead of copying them into each test.

For solve I work out the drag from the star's current rotation. The offset is -rotationX/180·width and rotationY/180·height. I drag from (400,600) through a midpoint to the target and then run 1200 frames, which should pass the one-second hold. I'm assuming frames steps about 1 ms each; that still needs a check. playLevel calls setCurrentLevel and then taps (659,526). It casts the screen to LevelScreen, so a level past the end relies on the screen falling back to level 1. actor returns null when fewer than n+1 matches exist. send loses private so tests can send raw actions. The tests should pin down the score, the unlock, the wrap to level 1 after level 72, and that a hold under a second does not finish the level.